The system identifiers "idi", "ayc" and "ome" are typed as raw string literals across fragments, the activity and the service layer. A single typo would silently send users down the wrong branch. Every check should compare against one shared definition, so the values cannot drift apart.

In NoPhoneDialogFragment, onViewCreated compares `system` against the literal "ayc". If it matches, tvDisclaimerIdi is hidden. Otherwise tvDisclaimerAyC is hidden, so "idi" and any other value get the AyC disclaimer hidden. SignUpFragment, VisitorsService, SelectSystemFragment and MainActivity repeat the same literals. Because the value SelectSystemFragment stores must equal the one each reader compares against, one misspelling would quietly change behaviour with no compiler help. I am pointing all of these at shared constants in Constants (AYC, IDI, OME) and importing that object in each file. Replacing the literals file by file is the alternative, and it just moves the drift risk around.

The behaviour must stay the same. Only an exact match on the AyC value hides the IDI disclaimer, and the else branch is untouched. This only holds if Constants.AYC is exactly "ayc", because earlier installs already have that string stored, so the constant's value still needs a check. A test should confirm that "ayc" hides tvDisclaimerIdi and that "idi" or an unknown value hides tvDisclaimerAyC.